A balance that changes on the server, for example a ticket placed elsewhere and then settled, does not show in the toolbar until the account sync loop reloads the account, and that loop runs only every 30 s. The app should connect its live socket at start-up, so the server's balance pushes reach the stored account and the toolbar shows the new balance at once.

In SyncTaskRunner, dispatchTask branches on kind. The DI builds kind 7 with a RetrofitResultAdapter and a CasinoGameStore, which is the SocketManager, but no branch handles 7, so nothing at start-up opens the socket. HomeLoadTask's job 3 probably restarts it later. I add a branch for 7. It first reads the network state through the adapter's deviceStorage.isConnected(). Then it calls disconnect() on the SocketManager so any old connection closes, builds the socket with initSocket(), which picks up the session token, and calls connect(online), so channels are subscribed only while online. It returns Success(Unit). Doing disconnect before initSocket makes the job safe to run again when the home restarts it. I also correct the class comment to say the kind-7 store is the SocketManager.

This does nothing until something calls it, so AppInitializer has to call oddsUseCase.dispatchTask() among its background start-up steps. That needs a check that oddsUseCase is the kind-7 instance. The balance message in ArenaStreamEventsRepository.handleSocketResponse also has to be parsed field by field, with a missing value taken as 0 and the currency read as its own object, and it has to wait for the configuration's zeroBalanceOffset first. A test should log in, settle a ticket on the server, and then assert that the toolbar shows the server's balance within 5 s, well before the 30 s loop would run.